The virtual keyboard support class is hard to read and maintain. Its full-screen check keeps its cached result in a class with an unclear name, taken from an app-update package that has nothing to do with screen shape. Its public entry point for showing the custom gameboard also takes a fragment manager whose type name is unclear. I want this class, and the keyboard interface and implementation it hands off to, to refer to plainly named types and fields. Behaviour should stay exactly as it is, so callers and future readers can follow the code without guessing.

Today `isAllScreenDevice` caches its answer in two static fields on `c_2`, which is imported from `com.google.android.play.core.appupdate`. `c_2.b` means "already checked" and `c_2.c` means "is an all-screen device". On the first call it sets the checked flag and clears the result before it looks up the WindowManager. If the manager is null, every later call gets false. Otherwise it takes the display size, orders the two sides into width and height, and reports true when height divided by width is at least 1.97F. `showCustomGameboard` takes an `f1_2` and passes it straight to `mVirtualKeyboardImpl`.

The problem is naming, not logic. A screen-shape cache has no place in an app-update package, and single-letter fields hide what they store. My plan is to point the cache at the screen utility in the keyboard widget's own `Util` package, `AllScreenUtil`, using `mHasCheckAllScreen` and `mIsAllScreenDevice`. I'll update the comments to match. I could fold the cache into private fields on this singleton. But keeping it on the shared utility means any other reader of that cached flag sees the same value, and I'd want to check callers before moving it. The order of operations stays as it is: set checked, clear result, then look up the manager. The 1.97F threshold and the `>=` comparison also stay, so the result on every device is unchanged.

For the fragment manager, I'll switch the parameter to `androidx.fragment.app.FragmentManager`. That type has to change in step across `IVirtualKeyboardSupport`, `VirtualKeyboardImpl` and this class, or the override stops matching. While touching the implementation, I'll also move its `AppFlags` import and call the panel's `initView` instead of `initViews`. Nearby widget lookups that implement a producer-style interface will move to Kotlin's `Function0<Object>`. Those probably need a look to confirm the callers still compile.

A test should pin down three things. First, the second call to `isAllScreenDevice` returns the cached value without another measurement. Second, a display exactly at a 1.97 ratio reports true and one just below reports false. Third, the null-manager path leaves the cached result false. A compile-level check that a real `FragmentManager` reaches `showCustomGameboard` through the interface would catch any signature that was missed.